The detail fragment for video playback exposes its view references under snake_case property names: video_wrapper, video_player_container, video_top_bar, video_error_view, outer_seek_bar and comment_box. Those names break Kotlin naming conventions and stand out next to the camelCase properties in the same class, such as playButton and pager. Collaborators such as the player controls listener, the player-start helpers and the tests read these properties directly, so the inconsistency spreads across the codebase. The properties should follow standard camelCase naming everywhere they are used. Behaviour must not change, and the XML layout ids stay as they are.

Today VideoDetailFragment declares six nullable public view properties with snake_case names. In onCreateView it fills five of them with findViewById against ids that share those names, such as R.id.video_wrapper and R.id.outer_seek_bar. It takes comment_box from videoPagerAdapter?.commentsView. The private properties playButton and pager in the same class already use camelCase, so the class mixes two naming styles.

I think the snake_case names probably stayed in place because the properties were meant to look like the layout ids. There is no functional need for that match. The ids live in resources, and the Kotlin property names are independent of them. Because the properties are public, the inconsistency reaches other classes. VimeoPlayerControlsListener reads video_top_bar, video_error_view, outer_seek_bar and comment_box. StartPlayerCompletion and StartPlayerErrorHandler read video_wrapper. SetupTopBar reads video_top_bar. VideoDetailFragmentTest checks video_player_container's visibility. StartPlayerAction even takes a constructor parameter named video_player_container.

The fix is a plain rename to videoWrapper, videoPlayerContainer, videoTopBar, videoErrorView, outerSeekBar and commentBox. The types, the nullability and the visibility all stay the same. Inside the fragment I update onCreateView, the StartPlayerAction construction, refreshLayout, showVideoWrapper, hideVideoWrapper, showErrorMessage, hideErrorMessage and setupCommentBox. The R.id references stay as they are. Renaming the layout ids too would touch XML and any other code looking those ids up, which is wider than this change needs. I also rename StartPlayerAction's private parameter, since its name only existed to match the old property name.

I am not adding @Deprecated aliases under the old names or keeping them through @JvmName. The properties are used by code in the same project, so updating every caller is cleaner than carrying two names for the same thing. The risk is a caller I miss. The other files I am editing cover the ones I know of, and I still need to search the project for each old identifier to confirm nothing else refers to them.

A few spots need care. In SetupTopBar and StartPlayerCompletion the lambda parameter in a let block is already called videoTopBar or videoWrapper. After the rename that parameter has the same name as the fragment property. It is reached through fragment., so the shadowing is harmless, but I will keep the name in mind while editing. VimeoPlayerControlsListener calls outer_seek_bar.let without a safe call, so the block runs even when the property is null. That behaviour should carry over unchanged to outerSeekBar.let. The rename must not quietly become a behaviour fix. The self-reference in refreshLayout, where videoWrapper?.layoutParams is reassigned from its own value, also behaves exactly as before.

No new tests are needed because behaviour does not change. The existing VideoDetailFragmentTest helper playing() should switch to videoPlayerContainer and keep asserting that the container is VISIBLE while playback runs. A clean compile of the main and test source sets is the real check that no reference to an old name remains. I will also run the fragment tests to confirm that playback start, the error view and the comment box setup still behave as before.